The delete button on entries in the receipt screen's saved address list does not work with the adapter that list uses. The listener expects a history adapter and calls a history-text setter. Deleting an entry should work against the address list. When the first entry goes, the address field should show the new first entry.

Today the listener holds a `HistoryAdapter` and takes one in its constructor. It reads the adapter's `items` and `context`. When position 0 is deleted, entries remain and the context is an `AddReceiptActivity`, it calls `setHistoryText` with the new first item, then `notifyDataSetChanged`. The list this button sits in is probably backed by `AddressAdapter`, and the activity probably exposes `setAddressText`. So the listener's types and call no longer line up with its caller. I will retype the field and the constructor to `AddressAdapter` and call `setAddressText`. I will not add aliases that keep the old history names alive.

I still need to check that `AddressAdapter` has `items` and `context` visible from this package. I also need to check that every place building this listener passes an `AddressAdapter`. A test should cover four cases. Deleting position 0 with entries left sets the address text to the new first item. Deleting the only entry leaves the text alone. A context that is not an `AddReceiptActivity` is skipped. The adapter is always notified.